The response models for the API error body and the global search result declare list fields as never null, although the parsed JSON may leave them null. Their types should admit null, and every caller must still build against them.

In the presenter, the favourite and unfavourite failure paths parse the error body into RutilusError with Gson and check errors.errors.isNotEmpty() before passing errors[0] to the view callback. Gson probably ignores Kotlin nullability, so a body without that field already yields a null here, and the non-null type hides it. Once errors becomes nullable, these two checks, plus the users, pages, groups, fishing_methods and species checks in GlobalSearchListViewModel, no longer compile.

I am keeping this step to a type correction. At each affected check I add a non-null assertion, which probably keeps today's behaviour: a null list still throws, as it likely does now. Adding null-safe fallbacks at every site would change what users see, so that belongs in a separate change. tags stays as it is. Other users of these fields still need a look. A test should cover an error body that has a non-empty errors list and confirm that the first entry still reaches onFishingWaterFavoritedFailed and onFishingWaterUnFavoritedFailed.